After a player confirms the "Reset all progress?" prompt, the game gives no proper confirmation. The message slot it uses says "Not enough money", which is misleading. It should tell the player that their progress was reset, so they know the action worked.

MakePsol builds a table of UI strings that code looks up by index. The row comment marks this row as indices 46–54. Index 46 is "Jackpot!", so the entry after it is 47, and that entry reads "Not enough money". Right next to the reset feature sit "Reset" at 38 and "Reset all progress?" at 40, and after the reset the player probably sees index 47. That is why the wrong text shows up. Probably no money check uses that slot, but before I change it I still need to search the project for anything that reads index 47 expecting money-related text.

The simplest fix is to change the text in place to "Progress reset". Appending a new string at the end would shift nothing, but it would need new call-site indices and leave a stale message behind. Changing the text keeps every index and count the same, so the numbering comments stay correct. A test should check that entry 47 is "Progress reset" and that the table length and the neighbouring entries are unchanged.